The event downloader service decides on its own whether an event is already installed, using a stored version and a database file check. This can disagree with what the event itself reports as downloaded. The service should follow the event's own downloaded state, so both always agree.

Right now onHandleIntent works out `installed` itself. It treats the event as installed when the stored `evt + _EVENT_DATA_VERSION` preference is not "0" and the file at `event.getDbPath()` exists. If so, it recounts exhibitor booths and calls `checkForUpdate(records)`. The comment explains the reason: the event carried in the intent may predate an earlier run. That duplicates what `PWEvent.isDownloaded()` is meant to answer, and the shared test support already asserts `isDownloaded()` after installing DTECH. I want one definition, so I branch on `event.isDownloaded()`.

The stale-intent concern still matters. I need to check that `isDownloaded()` reads the stored state rather than a field serialized into the intent's event. Otherwise an event captured before the first download would wrongly take the fresh-install path. After the swap, `prefs` and the `File` import may be unused here, so that needs a look. A test should install DTECH through the service, then run it again. The second run should take the installed branch.